The payment code no longer builds. The listener that PaymentManager hands to BillingManager uses callback names that BillingManager.PurchaseListener no longer declares, so results from acknowledging or consuming a purchase and from purchase queries never reach it. Code in other packages also needs the purchased SKU list, which it cannot reach today. Payments should compile and deliver results again.

PaymentManager builds a BillingManager with an anonymous BillingManager.PurchaseListener that overrides onPurchaseResult(BillingResult, Purchase) and onPurchasesReceived(List, String). Both carry @Override, so if the interface's names differ, the file stops compiling. BillingManager's new consumePurchase reports back through listener.onAcknowledged(billingResult, purchase), so the interface probably now declares onAcknowledged and onPurchases. I could rename the interface methods back, but BillingManager already calls the new names. Renaming the two overrides is the smaller fix and leaves their bodies untouched: the response-code check and the loop over purchases stay as they are.

getPurchasedSkus is package-private. PurchaseManager now imports billing.PaymentManager and probably sits in a different package, so the method needs to be public. I still need to look for any other implementers of PurchaseListener that use the old names. The main check is that the project compiles. A test should confirm that a completed consume calls onAcknowledged with the matching purchase, and that a purchase query lands in onPurchases.